The saved-state registry (ContextProvider) has no single vocabulary. The same "can this value be saved" check is contains in one class, accepts in another and matches at a call site, and lookups and the saved-map accessor vary too. Callers and implementations should agree on one clear set of names: canSave, get and asMap.

Right now CacheWrapper forwards contains, lookup, find and entries straight to its delegate. entries first walks the slots table's keys and control words and then returns delegate.entries(). DelegatingStore exposes the save check as accepts, and SwitchFunction2 asks the provider matches(key), falling back to true when no provider is set. These are one concept under three names, so nothing lines up against a single interface. I'm defining ContextProvider around what the registry does: values restored across screen recreation and values to be saved. Its members are canSave, get (a restored value, handed out once) and asMap. I'm renaming rather than adding alias methods because aliases would keep the confusion alive and double the surface each wrapper must forward.

In CacheWrapper this is purely a rename. Each method still delegates unchanged, lookup becomes getOrCreate, and the slot pass in asMap stays as is, with only its final call renamed. Every implementor and caller has to move together, and any other users of the old names still need a look. A test should check that each CacheWrapper method reaches the delegate, that asMap returns the delegate's map, and that SwitchFunction2 still yields true when contextProvider is null.